In the custom radio group, checking a radio button can crash the app with endless recursion, probably a stack overflow. Selecting a button should simply record its id, uncheck the other buttons and notify the listener once, without the group re-entering its own selection logic.

Right now setCheckedId calls hookButtons(this) to re-attach childListener to every RadioButton in the tree. hookButtons also calls setCheckedId for any button that is already checked. By the time setCheckedId runs, the selected button is normally checked, so hookButtons finds it and calls setCheckedId again, which walks the tree again. Nothing stops this cycle, because protectFromCheckedChange is only raised after the re-hook, around uncheckOthers.

My fix is to raise protectFromCheckedChange before calling hookButtons and have hookButtons skip setCheckedId while the flag is up. The re-hook still attaches listeners, but it no longer re-enters selection. When hookButtons runs outside setCheckedId, probably during initial wiring, the flag is down, so a button that starts out checked is still picked up. The flag is cleared after uncheckOthers, as it is today. A test should check a button and confirm there is no overflow, that checkedId matches it, that the other buttons are unchecked, and that onCheckedChangeListener fires exactly once.